Several test helper classes in the instrumented tests (the social, home and question helpers) each carry their own copy of the same two routines. One logs in a fresh user by device id through loginOne, waits for the reply and saves it in the session. The other reads the session user's gold from the server. The copies are word-for-word alike apart from the device-id prefix. Any fix or change to how tests log in or read gold has to be made in every copy. The wanted outcome is one shared place for this behaviour, with each helper keeping its own id prefix.

Today SocialUsers.login builds a device id from "t-social-", the tag, System.nanoTime() and a running seq counter. It calls NetManagers.getPostModelImpl().loginOne with a SimpleSubscriber that parses the reply into a UserSystem through GsonSingleton. It then waits with TestApp.waitFor and asserts "login", saves the user through UserSessionManager and returns it. SocialUsers.gold calls refreshPoints, waits for the remained value to move off Long.MIN_VALUE and asserts "gold". HomeUsers and QuesUsers do exactly the same with their own prefixes.

TestApp already holds waitFor and is shared by all of these helpers, so I move the login-by-device and gold-reading logic there. Each helper keeps building its own unique device id, so the prefixes and the seq counter stay where they are. A single base class or a new utility would also work, but these helpers are unrelated final classes, and TestApp is the spot they all import already. Inside TestApp I throw AssertionError("login") and AssertionError("gold") directly instead of calling JUnit's assertTrue. That keeps the same failure messages without tying TestApp to JUnit. Once the bodies go, SocialUsers no longer needs the imports of UserSessionManager, NetManagers, SimpleSubscriber, GsonSingleton or assertTrue. I still need to check that nothing else in the file uses them.

What a test should pin down stays the same as before. login returns a non-null user who is now the session user, and gold returns the server's current remaining gold. The existing content tests that go through these helpers should keep passing unchanged.